The OCR job tests have to create and start the screen under test just to log in, and then build it again once the document is open. That first, early screen can act on state that isn't ready yet and makes the setup confusing. I want login and the shared params to work without first creating the screen under test, so each test builds its screen only once, after setup.

Right now, a test like aPhotoOfWordsComesBackTranslated builds ImageTransPreviewActivity with create(), hands that instance to login(screen, false), calls openDoc, and then builds a second ImageTransPreviewActivity with setup() to use for real. The first instance exists only because login needs an Activity for ApiRequests.loginByUuid. It also goes through onCreate before any document path is in the params. The other test in this class writes text_trans_original through MainActivity.getParams(RuntimeEnvironment.getApplication()) and not through an Activity the way the screens do. Whether both calls reach the same map still needs a look.

The helpers should supply their own context. login(paid) can build a plain Activity internally, and a params() helper can return MainActivity.getParams on a plain Activity, so the tests reach the map the same way the screens do. With that in place, each test declares its screen once, after login and openDoc. I'm applying the same change to every job test that calls login. The tests should still show the translated bitmap reaching photoView and the auto-translated text appearing in v0.